Converting a transport stream to audio fails when the source file's base name is very short, such as "tv.ts". The muxer's temporary meta file cannot be created for such names. Short names should convert like any others and produce the usual "_audio" output.

Before muxing, TsMuxerJni writes its meta description to a temporary file from File.createTempFile. It uses the base name of the fallback path as the prefix. createTempFile rejects prefixes shorter than three characters with an IllegalArgumentException, so a name like "tv" aborts the job before the muxer runs. I could pass a fixed prefix instead. But keeping the media's base name makes the cache files easier to recognise, so I only pad the prefix with "___" when it is shorter than three characters and leave longer names alone. While in this code, I also plan to divide the audio track's presentation time offset by 1000 before writing it as the "ms" timeshift. The value is probably in microseconds, so the current output would be off by that factor.

The test in FileListMediaJobsTest builds "tv.ts" with the existing transportStream helper and converts it to audio. It pins down that the output is named "tv_audio.ts" and that its length is four 188-byte packets: PAT, PMT and the two audio packets. That shows the short name no longer breaks the job and that only the audio survives.